Business errors from the server are parsed into a separate ErrorBean type, which lives in an unclearly named `unnamed` package. This duplicates the shape of the normal server response. Error handling should work on the project's common response bean instead, so every server reply is modeled one way.

MyException currently deserializes its message with Gson into ErrorBean, imported from the `unnamed` package. JsonCallback pulls that bean out through getErrorBean() and switches on getCode(). Only business codes 506 and 400 surface the server's message; every other code is silent. The server's error payload is probably the same envelope as a normal reply, so a second bean is redundant. I want MyException to parse into BaseResponseBean from the http package, expose that from getErrorBean(), and have JsonCallback import and use BaseResponseBean. The switch logic stays as it is. Keeping ErrorBean and converting it would keep the duplication, so I'm not doing that.

BaseResponseBean still needs a look. It must offer getCode(), and whatever message accessor the 506/400 branches call, with field names matching the JSON so Gson fills them. Other users of ErrorBean still need checking too. The constructor still throws on malformed text, and this change doesn't address that. A test should feed an error JSON with code 506 or 400 and confirm the message is shown, and that other codes stay silent.